In the face registration's finishing reveal, the animation listener is a class whose name can only be written in backticks, full of dollar signs, and says nothing about its job. It should have a plain, descriptive name so the reveal code reads clearly and is easier to maintain, with no change in behaviour.

Inside DispatchRunnable, the circular reveal animator runs from startRadius to endRadius. It gets a listener built from the MLKitDordaVelActivity, and the finishing background is made visible before the animation starts so the first frame draws. That listener is the class imported as `MLKitDordaVelActivity$onCreate$3$1$1$1`. Its name is unclear, and the backticks are only there because of the dollar signs. From where it is used, it probably finishes the activity once the reveal ends, so I am giving it a name that says exactly that: AnimationEndFinisher.

I could inline an anonymous AnimatorListenerAdapter here instead. Keeping a named class in the dordavel package leaves the call shape alone: it is still constructed with the activity and handed to addListener, so behaviour stays identical. The class itself has to be renamed in its own file, and any other references to the old name still need a look. A test should check two things. The activity finishes only when the animation ends. The background is visible before the animator starts.